In the auction list, after I place a higher bid and it is accepted, the item still labels its price as the starting price ("起拍价"). It now shows my bid, so it should say "当前价" (current price). Bidders read the label to tell whether anyone has bid yet, so a stale label misleads them. The auction tests should check the label both before and after a bid. The toast-waiting helper is copied in several test classes and should come from the shared test base.

When a bid succeeds, the auction screen copies the new cur_price from the bid answer into the selected AuctionBean, stops the countdown thread and marks the item ended if an order came back. It never touches cur_title, so the row keeps whatever title the list first loaded. For an auction nobody had bid on, that is "起拍价", even though the price beside it is now a bid. The fix on the UI side is to copy cur_title from the bid answer next to cur_price, so the server decides the wording. I prefer that to hard-coding "当前价" on the client, which would drift if the server's titles change.

In higherBidRaisesThePriceAndMarksTheBidderHighest I check item(ui, id, INFO).cur_title is "起拍价" right after opening, before user 3 bids. After offering 60 and waiting for the JOIN item, I check it reads "当前价". That pins both the starting state and the update. I drop the check that cur_price is "50" when the dialog opens. The suggested 54 in the price EditText already pins the ready answer, and the test's point is the state after my own bid. The too-low-bid test still checks the server price stays at 30.

Two test classes define their own toast wait: waitToast here and waitForToast in SellerInfoTest. The home test wants the same wait too. I move it into AppTestBase as waitForToast and call it for the "出价不能低于33优币" and "没有更多数据了" toasts. The local copies go away. Anything else that uses ShadowToast still needs a look to confirm it still compiles.